The community detail mapping converts the response data through CommunityInfoMapper.transform. The wanted outcome is that the detail result is built the same way as the user-profile mapping, from the CommunityInfoResponse payload, so that both paths fill CommunityInfo2 with one set of rules and cannot drift apart.

CommunityDetailMapper takes an ApiResponse2<CommunityInfoResponse>, checks it is not null, reads getData() and passes it to CommunityInfoMapper.transform. Every other field of the wrapper is ignored. Right now toUserProfile in UserProfileMapperKt takes a CommunitySetting, so it cannot be used here. I am changing its parameter to CommunityInfoResponse and calling UserProfileMapperKt.toUserProfile(response.getData()) in its place. I also need to update the class comment so it names the new converter.

A separate converter would duplicate what toUserProfile already does, including its handling of a missing icon: it still builds an Image with a null URL. toUserProfile runs a not-null check on its argument, so a null getData() now fails there. Any callers that still pass a CommunitySetting need a look, because they will stop compiling. MemberMapper is changing alongside this, so its callers need checking too.

A test should feed in a response with and without an icon. It should assert the name and image fields of the resulting CommunityInfo2.